When a received channel order is submitted, the check that sends the cashier to the food-binding screen relies on a detail flag that may not match reality. The check should depend on whether the order detail actually has foods still unbound. If it does, the binding screen opens. If not, submission goes ahead. That way cashiers are neither blocked for no reason nor let through with unbound items.

In RecvOrderChannelPresenter, submitOrder has three paths. If the order has no detail yet, it fetches one. If the detail reports needBinding(), it shows the bind-food view. Otherwise it runs mRecvOrderSubmitUseCase. The observer that handles the fetched detail makes the same needBinding() decision after it sets the detail on mOrder. The trouble is that needBinding() is a separate judgement from the list of unbound foods. The flag can probably disagree with that list, and the list is what the bind screen actually works on. Checking !getUnbindFood().isEmpty() ties the decision to the real data.

Both call sites have to change together, or a fresh fetch and a cached detail would behave differently. I still need to look at getUnbindFood(): if it can return null, isEmpty() would throw, so the detail model should return an empty list. A test should cover three cases. A detail with unbound foods shows the bind view. A detail with an empty list goes straight to submit. A detail fetched after a first submit follows the same rule.